The home screen manager factory does not line up with the rest of the dependency graph. Its settings provider still asks for the old style manager type, while the style manager's own factory and the manager implementation's constructor now use the renamed style manager type. The graph needs one consistent style manager type from its factory through to the home screen manager so the app builds and the home screen gets its style data.

Today HomescreenPresenterFactory holds a Provider<HomeScreenStyleManager> as settingsProvider. It takes that provider in its constructor, in the static method that returns a new HomescreenPresenterFactory, and in the static method that builds a HomeScreenManagerImpl from each provider's get(). Meanwhile HomescreenControllerFactory is becoming a Factory<HomeScreenManager2>, and HomeScreenManagerImpl's styleProvider parameter is becoming HomeScreenManager2 instead of HomeScreenStyleProvider. Left alone, this factory would ask for a type nothing provides any more and would pass the wrong type into the constructor. The fix is to change the generic type in all four places: the field, the constructor, and both static methods. I could wrap or adapt the new type to the old one, but that adds an extra layer with no benefit. This code exists only to move providers along the chain, so it should match the types of its neighbours directly.

The activity, widget builder registry and device type detector providers stay as they are. Anything that still refers to HomeScreenStyleManager or HomeScreenStyleProvider, such as modules and other generated factories, probably needs checking in the same pass. A test should build the factory with a provider that returns a HomeScreenManager2 and check that get() returns a HomeScreenManagerImpl built from it, with a new instance on each call.